The navigator's parameter names no longer say what they do. restartAtSplash takes a boolean called `enabled` here and `isNavigationEnabled` in the interface, but it really decides whether the task is cleared. Callers and readers are misled. Names should match the actual behaviour and agree between interface and implementation.

In AndroidNavigator, restartAtSplash takes a boolean named `enabled`. When it is true, it builds the SplashActivity intent with NEW_TASK, CLEAR_TOP and CLEAR_TASK and then finishes the current activity. When it is false, it starts a plain SplashActivity intent and leaves the current screen alone. So the flag means "clear the task", not "enabled". The NavigationView interface calls the same parameter `isNavigationEnabled`, which is misleading in a different way.

I'm renaming it to `clearTask` in both places. That matches navigateToHomeActivity, which already uses `clearTask` for the same idea. Behaviour stays identical: same flags, same finish. Any caller that passes the argument by name has to be updated, and that probably needs a look.

While I'm in the interface, other parameters that have drifted get consistent names too, like `id` and `isLightTheme`. Their implementations need matching overrides. A test could check that `true` finishes the activity and sets the clearing flags, and `false` does neither.